Live tracking is not yet part of the plugin system, unlike the other features. Its settings (on/off, name, target address, and send intervals in seconds and meters) should show up in the settings screen, and it should be started the same way the other plugins are. If live tracking is already switched on from a previous session, positions should start being sent right after launch, without having to toggle the setting again.

The class already acts as a settings listener. When the "live track" key changes, onMessage reloads the settings and attaches or detaches the throttled listener. toString returns the hard-coded label "Live Tracking". What is missing is a single place where the app hands over its App instance, the singleton gets created, and the five settings get registered. The plugin loader builds each loader from a static name, such as WaypointsPlugin.getName() or FileSyncMenuItem.getTitle(). So I give LiveTracking a static getName() returning that label and have toString delegate to it, so the label lives in one spot. Then I add a static initPlugin(App) that stores the host, creates the instance, and registers "live track" with the instance attached as its listener. The other four settings get no listener.

The startup case matters. register gives a default but presumably keeps a stored value, so a user who left tracking on would never get a change event. I finish initPlugin by calling instance.onMessage("live track") directly, which starts sending at once if the value is on. A test should check that a stored "true" leads to the listener being attached right after init, and that a stored "false" attaches nothing. A new loader subclass calls initPlugin from start(), and PluginLoader creates it, enabled by default.